In Enemy, the method that resolves a collision between an enemy and the player takes its Bullet2 argument under the name "bullet". The Javadoc already calls it the player, and the code checks its health, invulnerability and dead state. The name makes the method read as if enemies are hit by projectiles, which misleads anyone working on collision or damage. The parameter should be named for what it is, and behaviour must stay exactly the same.

Today collideWith(Bullet2 bullet) returns early when bullet.invulnerableTime is above zero. For type 1 enemies it skips a target in state 5, tests horizontal overlap and y minus hitY against hitHeight, and then either sets health to 0 and explodes (variant 2) or sets invulnerableTime to 10 and decrements health. Types 2 to 4 do the same damage only while state is 2, using y minus height. Every one of these reads treats the argument as the player. The comments already say so ("dead player", "player's hitY"), so the parameter name is the only thing that disagrees. Bullet.hitTarget has the same mismatch with its bullet2 parameter, and I'm renaming that one to player in the same pass so both collision entry points use one vocabulary.

I'm renaming only the parameter, not the Bullet2 class. Renaming the type would touch every file that uses it and is a much bigger change. Nothing about the logic changes: the comparisons, the 10 and 5 invulnerability values, the state checks and the early returns all stay as they are. Callers pass the argument by position, so they need no edits. A quick compile will confirm that no stray "bullet" reference is left. Existing collision tests, if there are any, should pass unchanged. No new test is needed beyond one that pins down the current damage and invulnerability results.